Several static setters on the car class, and the fields behind them, have names that do not match what they do. The result is that the restart and set-piece code in the game-state class reads wrongly. The "camera" call before each restart does not set a camera. The per-side "input state" is not input. The per-unit "priority" is not a priority. I want these setters and their fields to carry names that describe their real job, so the set-piece setup can be followed and changed safely. Gameplay, values and call order must stay exactly as they are.

Right now the game-state code sets up every restart, kickoff, throw and stoppage with a fixed pattern of static calls on Car. It calls Car.setCameraId with 181, 136, 95, 54 or activeRow[0]. It calls Car.setInputState with 66, 80, 82, 98 or 114, once per side index, either 0 and 1 or side and otherSide. Sometimes it also calls setPriority(0) or setPriority(-1) on a single unit such as activeOption or focusUnit. Inside Car, those calls store into cameraId, the two-entry dirMask array and clearFlags. Reading the set-piece code, you would think it moves the camera and feeds input, and that is not what these values are.

The cause is only naming. I work out the real roles from how Car uses the fields. The value called cameraId is probably a cap on how fast units move during the phase, which is why it changes between restart types. dirMask holds one force setting per side. clearFlags is a per-unit set of forces that are held off; Car zeroes it directly in action 3 and resets it through the setter in most other actions. Its partner setHazardFlags, called with 1 when several actions begin, sets the forces a unit applies. The names I mean to use are speedCap, sideForces, blockedForces and forceFlags, with setSpeedCap, setSideForces, setBlockedForces and setForceFlags. While I am in Car I also want to fix three private fields. animStep becomes steerMode, because it is reset to 2 on init and on actions 0 and 2 and seems to pick a steering behaviour. aggressive becomes absoluteGoal, and extraFlags takes the forceFlags name.

I am going with a straight rename rather than two lighter options. One option is to add comments at the call sites. The other is to keep the old methods as thin wrappers around new ones. Comments would have to be repeated at a dozen or more places in GameState, and the misleading name would still be what people read first. Wrappers would leave two names for one thing, and new code would likely keep using the wrong one. Since every caller is inside this project, renaming the declaration and every use in one go is the cleaner choice.

The rename must not change behaviour. Every argument stays the same: the literal values, activeRow[0], the side and otherSide indices, and 0 against -1 for the per-unit setter. The order of calls also stays the same, including the spots where a setLane call sits between two side-force calls, and the centerView and kickoff paths that set the speed cap before any unit state changes. I also have to make sure the Car constructor and static init still fill the renamed fields the same way: the per-side array is still allocated with two entries, and steerMode still starts at 2.

The same renames have to reach Car's own action-exit and action-entry switches, which call setPriority and setHazardFlags in many cases. They also have to reach any other class that touches these setters. I still need a project-wide search to confirm there are no other callers and no uses through reflection or strings.

For testing, the main point is that nothing changes in how the game plays. The project has to compile with no leftover old names. A scripted run through kickoff, a throw-in, a free kick with the wall, a booking stoppage and a penalty should give the same unit positions and speeds frame by frame as before. If there is any existing replay or state check, it should pass unchanged.